On the Live TV screen, the category list can act on the wrong state: the stream list and the retry counter reach it in each other's places. Retrying and showing streams should each use their own state. The missing-account error should show as readable, translated text, not as its internal key.

Inside LiveTvScreen, the remembered stateItems is a CategoryListContent. It is rebuilt when streamCategoryStateChangeKey, navKey or onStreamSelectedKey changes, or when nothing is stored yet. The call passes showControls, then retryCounter, then streams, then channels. The constructor probably takes streams before retryCounter. Both are probably untyped state holders, so the swap compiles. At runtime the content would read the retry counter as its stream list and bump the stream state on retry. The fix is to pass streams before retryCounter and leave every other argument and the rebuild condition as they are.

I am also adding a shared lookup that turns the "err:no_account" key into the R.string.err_no_account string through stringResource, and passes any other error through unchanged. Call sites that display view-model errors still need to be switched to it; I need to check which ones. Tests should cover three things: retry increments only the counter and leaves the stream list unchanged; "err:no_account" renders as the localized text; an unknown error string appears exactly as given.